On the monthly-receipts-by-site and receipts-by-product screens, a server reply that is not a JSON array (for example an object like {"Result":"no rows"}) shows the "Extracting JSON1" error toast. Graph building then keeps going anyway. The screen should show the error and leave the bar chart empty, and not go on to work with data that failed to parse.

In both SB_Monthly_Receips_by_Site_2 and SB_Receipts_by_Product_3, Build_Graph parses json with new JSONArray(json). On a JSONException it calls displayExceptionMessage with "Extracting JSON1 " plus the exception message, then falls through. The rest of the method then runs against whatever contacts holds, probably null or stale, so it may crash or put data into the chart. The simplest fix is to return from the catch block in each screen, right after the message. I prefer this to guarding contacts further down, which would mean checks at every use. I only need to confirm that nothing after the parse in Build_Graph has to run when the parse fails.

The test loops over both activity classes. It waits until the initial load has filled chart1, feeds in an object-shaped reply, and calls Build_Graph directly. It then checks that the latest toast starts with "Extracting JSON1" and that chart.getData() is null, using the class name as the assertion message so a failure names the screen.